The crop gesture modifier attaches its two remembered pointer-input handlers through a fully qualified call, `androidx.compose.ui.input.pointer.anamorphic.anamorphicBinder`, whose name gives no hint of what it does. A reader cannot tell that these are ordinary Compose pointer-input modifiers. The handlers should attach through the standard Compose `pointerInput` entry point, as in the other screens, with unchanged behaviour: the same key, the same handler order, and the collector handler on the outside.

Right now CropGestureModifier takes the first remembered PointerInputEventHandler and wraps the incoming modifier with it through `anamorphic.anamorphicBinder`, keyed on `UnitValue.INSTANCE`. It then chains the second remembered handler onto that result the same way. Its name is unclear, so the code reads as if it were something custom rather than pointer input. The same pattern shows up in several other screens. The consistent fix is to call `SuspendingPointerInputFilterKt.pointerInput` directly with the same arguments and add its import.

Wrapping the binder call in a local helper is the other route, but it would just add another layer that needs explaining. The call has the same shape: a modifier, one key, and a PointerInputEventHandler. So the replacement keeps the chaining order intact, and the first handler still sits outside the second, as the comment says. The remember and changed logic stays as it is. That matters because the `|` on the two `changed` calls keeps the slot count stable across passes. A test should check that both handlers are still installed in the same order and are keyed on `UnitValue.INSTANCE`, so they restart only when the remembered handler instance changes.